Several UI tests reach their screen through the same three steps: build the home screen, tap a tile, then start whatever activity that tap launched. That setup is copied into the downloads, name maker, favourites and wallpapers tests. It should live in one shared place, so each test only says which tile it taps.

Today DownloadsTest.open builds StartActivity with Robolectric, clicks R.id.ivDownload, and passes shadowOf(home).getNextStartedActivity() to the base class's start helper. Only then does it click the tab and wait for the gridview. NameMakerTest, FavouritesTest and WallpapersTest repeat the same three lines for their own tiles. Each of them imports StartActivity just for this. The duplication hides what each test is about, and if the way the home screen launches screens changes, four files have to change together.

I'll add a generic static helper to AppTest next to start, taking the tile id and returning the typed activity. It goes through the real click path, as the tests already do, rather than building an Intent by hand. That keeps the tests honest about navigation. Each caller then drops its StartActivity import. The helper throws ClassNotFoundException because start does, and open's existing throws Exception still covers it. What the tests check stays the same: the right screen opens from the matching tile.